Readers cannot turn the page border or red letters (words of Jesus) on or off. Both follow only the built-in configuration, and the app has no settings screen. Users should be able to change these, see the change in the text, and keep their choice between runs.

Today ChapterFragment lets the feature flag "border-enabled" (default true) decide whether to draw a border once the layout allows one. Red letters depend only on hasFeature("wj-enabled") and hasFeature("show-red-letters"). ReadingSession already builds a settings item with key "show-border", but it takes its default from "border-enabled". The pane border check there also reads "border-enabled". So a value the user stores under the item's key never reaches rendering. I will add a settings dialog that stores each choice under the item's key, restore those values at startup, and make the readers look up those same keys.

For the border, the fragment and both ReadingSession spots should read "show-border" from the user settings, still defaulting to true. I will keep the key matching the item key rather than rename the item to "border-enabled". For red letters, "wj-enabled" stays a hard gate. The user's "red-letters" value decides only within it, and it falls back to the "show-red-letters" feature, so people who never touch the setting see no change. I still need to check that the red-letters settings item uses the key "red-letters". The dialog stores values as strings like "true", so I need to confirm that getBoolean on the user settings parses them. Tests should pin down four things: turning the border off hides it, an unset red-letters value follows the feature, turning "wj-enabled" off suppresses red letters whatever the user picked, and choices survive a restart.